The static handlers in FragIOTSignIn carry names like access$4500 and access$3900. These say nothing about what each one does: the show-password toggle, sign-in click, forgot-password link, clear-account button and signed-in step. Anyone reading the listeners and runnables that call them has to chase the method bodies. Give these handlers descriptive names and keep their behaviour exactly as it is, so the sign-in flow is readable.

FragIOTSignIn has five static handlers that take the fragment as their first argument. access$4500 toggles password visibility through showPassword. access$4600 reads the account and password and runs the sign-in. access$4700 opens FragIOTForgetPassword with the trimmed account in its arguments. access$4800 clears the account field. access$3900 runs after sign-in and returns early if the fragment is not added. Each one already has a one-line doc comment, but callers like SignInClickListener and SignInThirdClickListener only show a number. Their class doc comments echo those numbers too. I will rename the handlers to onShowPasswordChanged, onSignInClick, onForgetPasswordClick, onClearAccountClick and onSignedIn. Those names follow the comments already there.

I am keeping the methods static with the same parameter lists. Turning them into instance methods or folding the listeners into lambdas would be a bigger change, and it would touch every caller's construction. This is only a rename. SignInCheckedListener, SignInClickListener, SignInSecondClickListener and SignInThirdClickListener each need their call and Javadoc updated. So do both SignInRunnable and SignInDelayedRunnable, which share onSignedIn. I still need to search the project for any other caller of the old names. A compile check is the main proof, plus a quick test that each listener still reaches its handler.